The codebase still carries many explicit (Element) and similar casts on values from collections and iterators that are already generically typed, such as List<Element> and Iterator<Element>. These casts are noise, trigger redundant-cast warnings and obscure the real types. Remove them everywhere without changing behaviour.

In transformResponseToProerties the loop fetches each rowset with an (Element) cast on eList.get(currentElement), and buildProperties casts elementList.get(listCounter) the same way. Both lists are probably already typed as element lists, and XmlUtility.getChildren returns List<Element> elsewhere, so the casts are redundant. I want to drop them so the compiler stops flagging them and the declared types carry the meaning. The same pattern runs through the registry helpers, iterators over Iterator<Element>, getChild results, and a List of StsTable, so I apply the same cleanup across those files too. In the LoadedFiles nesting I strip only the outermost cast, since the inner ones act on raw getContent() results and are still needed.

This is purely a cleanup. The null-id NullPointerException in the rowset comparison stays exactly as it is, and no logic moves. The check that matters is that every touched site still compiles, meaning each source really is generically typed. Existing property-building tests should pass unchanged, with identical keys and values.